The credit card payment confirmation seems to reuse the deposit confirmation layout, which shows a Cancel button and a "Check box" that do nothing on this screen. Users should see only the fields this payment reads, with a working Confirm button. Please add a test that keeps it that way.

Today the test goes straight from tapping Submit to tapping Confirm in one play call, so it never checks what the confirmation dialog actually shows. If that dialog inflates the deposit confirmation layout, a stray Cancel button or "Check box" could be on screen and the test would still pass, because it only asserts on the filed ONLINE_AUTH record and on the result screen afterwards.

I'll split the play sequence after the Submit and wait, and assert on app.texts() while the dialog is still up: "#first_button Confirm" must be there, and there must be no "#cancel_button" and no "Check box". Then I tap Confirm and let the existing checks run as before. This only works if the screen code stops showing the unused deposit elements, so that side probably needs a look too. Asserting these by text fits how the test already reads the screen.